The list adapter that shows chat groups has become hard to read. It keeps a throwaway final copy of the row holder just so the image-loading callback can reach it. Every view lookup carries a cast the compiler no longer needs. Some local names are misleading: a formatted date string is called newPattern, and the chat-opening intent is misspelled tartChatActivity. I want this code tidied to match the cleanup going on in the other adapters, with no change to what users see. Group rows, icons, times and opening a chat should behave exactly as they do today.

Right now getView in GroupListAdapter creates targetHolder as a final alias of holder before building the Picasso-style Target. When the bitmap arrives, the callback compares grupImageStr against targetHolder.icConv.getTag() and sets the bitmap only when they match. The alias exists purely because older Java rules would not let an anonymous class capture a non-final local. The ViewHolder constructor casts every findViewById result to TextView, SimpleDraweeView, RelativeLayout or ImageView. The date helper formats datetime into a string named newPattern and parses it back, although that value is not a pattern. The open-chat path builds an Intent named tartChatActivity.

None of this is a bug, but it is noise. Since Java 8, anonymous classes can capture effectively final locals. The generic findViewById infers its return type from the field it is assigned to. So I can capture holder directly, drop the casts, and rename newPattern to localString and tartChatActivity to startChatIntent. The other adapters are getting the same treatment: ListDataAdapter loses holder2 and its member alias, DocumentAdapter fixes inflter and drops its casts, TutorialItemFragment drops its casts. Keeping this adapter in step makes the codebase consistent. I could add a final modifier to holder itself, but that just moves the noise. Relying on effective finality is the idiomatic choice.

The main risk is capturing holder. That only compiles if holder is assigned exactly once on every path, for example once in each branch of the convertView null check, and is never reassigned later in getView. I still need to check that assignment pattern before relying on it. The generic findViewById also needs the compile SDK at API 26 or later, and the source level needs Java 8. Both are probably already in place given the parallel edits elsewhere, but the build config deserves a look. The tag check in onBitmapLoaded must keep comparing against the same row's icConv. A recycled row whose tag has moved on must still not receive a stale bitmap. That does not change, because holder and targetHolder referred to the same object.

Beyond this file, nothing else references these locals. The renames are purely local, and the intent extras stay the same: room_id, GROUP_CODE, SelectPos and GroupDetails. StartChatActivity therefore reads exactly what it read before.

Because behaviour should be identical, a test should pin down the observable parts. Binding a row whose icon is not cached should set the downloaded bitmap on icConv only when the tag still equals the image string. Tapping a group should start StartChatActivity with the same four extras and values. A compile that succeeds with no casts is no proof that the view types still line up.